A log call that races with closeLogTargets can crash with a NullPointerException. Its caller sees that listeners is non-null, and then another thread clears the list before emit takes the lock. Closing the logger while other threads log should be harmless: late messages are dropped quietly instead of throwing.

Right now closeLogTargets walks the listeners under lock and calls onEvent on each. It then sets listeners to null after the synchronized block has ended, so the write happens outside the lock. On the other side, emit's callers test listeners for null without holding lock. emit then takes lock and calls listeners.iterator() straight away. A close can land between that unlocked check and the lock, and emit dereferences null. I move the null assignment inside the synchronized block, so the notify and the clear are one step. In emit I re-check listeners under lock and return early if it is gone. I'm keeping the cheap unlocked pre-check in the callers as a fast path, and I update emit's comment to say why the second check is needed.

A test should close the logger while other threads call log in a loop. It should confirm there is no exception and that messages after the close are simply dropped. Other methods that read listeners should probably get the same check.